When a user on the splash screen is sent to the account page and comes back without signing in, the splash screen opens the account page again, so the user cannot get past it. Coming back should leave the user on the splash screen, and the account page should open only the first time.

Right now SplashActivity calls initLenovoAccount from onResume. That method probably checks the sign-in state and, after a delay, launches PsUserSettingActivity. Each time the activity comes back to the foreground the check runs again. So returning from the account page unsigned schedules another launch, and the user is pushed back into it. I will move the call to the end of onCreate, after the presenter setup and hideToolbar. That way it runs once for the life of the activity, and onResume only calls super. A simple flag in onResume would also work, but it adds state. It would also still misbehave after a configuration change. Because onCreate runs again when the activity is recreated, the check probably runs again on rotation. That seems acceptable.

In the test I build the activity with an ActivityController and advance the main looper by 1001 ms. I expect PsUserSettingActivity to be the next started activity. Then I pause and resume, advance the looper again, and assert that no further activity is started.